When a session expires in CreateGroupChatActivity, a dialog sends the user to LoginActivity. That dialog runs inside a worker thread that called Looper.loop(), and the loop never ends. Each such prompt leaves a thread and its looper alive for good. Confirming the dialog should let that thread finish.

In three places in this activity, a background thread calls Looper.prepare(). It builds an AlertDialog whose positive button starts LoginActivity, dismisses the dialog and calls finish(). Then it calls Looper.loop(). The loop only ends when the looper is told to quit, and nothing in the button handler does that. So the thread is probably parked for the life of the process, holding its message queue and a reference to the finished activity. The fix is to call Looper.myLooper().quit() as the last step of each button handler.

The click runs on the looper that showed the dialog, so myLooper() inside the handler is the right one. The handler need not null-check it, because loop() would not be running otherwise. I use quit() rather than quitSafely(). Nothing else should be queued on this throwaway looper, and the dialog is already dismissed before the call. I considered moving the dialog onto the main thread with runOnUiThread instead. That is a larger rewrite, and the same pattern appears in many other activities and fragments, such as MemberCenterActivity and ScanLoginActivity, which should all get the same one-line fix. A test should check that after the button is pressed, the worker thread returns from Looper.loop() and ends.